The city entries that ServiceUtils builds, both when parsing the directory JSON and when merging city sources into one map, are plain CityEntry objects. Code that needs a CityListItem for the same city cannot use them directly and has to convert or rebuild them. Each of these entries should already be usable as a CityListItem while still being a CityEntry, without changing their id, province id, name or region.

Right now three places build a new CityEntry. The JSON parser does it when id > 0 and the name is not blank. The first merge does it when there is no existing entry or the existing id is <= 0 and the new id is > 0, and it stores the trimmed name with cityEntry.region. The second merge passes the same hashCode as both id and provinceId and an empty region. I want these to construct CityListItem instead. Converting at each consumer would repeat the mapping everywhere. Retyping the map or the parser result would affect every reader of CityEntry. Making CityListItem a subtype of CityEntry, with CityEntry no longer final and the CityListItem constructor calling super with the same four arguments, leaves the declared types and all the merge conditions as they are.

CityListItem keeps its own id, name and region fields, which hide the inherited ones. Both copies receive the same values, so reads through either type agree. The constructor takes id and provinceId as ints in a fixed order, so I have to keep that order at each call. Any equals, getClass or instanceof logic on CityEntry still needs a look. Tests should check that parsed and merged entries are CityListItem instances, that the fields match through both types, that the trimmed name is kept, that the second path has an empty region, and that the existing-versus-new preference still holds.